In the "ask the doctor" screen, a parent who has typed a question and presses the Back key loses the draft: the screen just closes and the text is gone. Pressing Back with a written question should ask for confirmation first and leave the screen open until the user decides. Accidental loss of a long, carefully written question is frustrating. The behaviour needs a regression test so it stays fixed.

The only changes in this file are a new test in DoctorTest and three imports it uses. It opens ToAskDoctorActivity through Host.open, sets text in the send_topic_text EditText, and dispatches a KEYCODE_BACK down and up pair through dispatchKeyEvent. I send the key pair rather than calling onBackPressed directly. That way the test exercises the real key path whether the activity's back handling lives in onKeyDown, onKeyUp or onBackPressed. It doesn't tie the test to one override. The test then pins two things. The activity must not be finishing. ShadowDialog.getLatestDialog() must return a dialog that is showing.

This only verifies behaviour. Whether ToAskDoctorActivity already intercepts Back when the topic text is non-empty still needs a look. If it doesn't, the activity has to change too: it should check for a non-empty draft and show a confirmation dialog instead of finishing. Some edge cases remain. An empty draft should probably still close right away, and a test for that path would be worth adding. The dialog's own buttons, discard versus keep editing, aren't covered here. The getLatestDialog check also assumes a platform Dialog is used, not a custom view. It needs ShadowDialog, KeyEvent and assertFalse imported.